The identity-card verification screen, IdentityA, still depends on the old third-party "ab" utility library and on the app's former global package. It uses AbFileUtil, AbImageUtil, the AbIocView annotation, the HttpResponseHandlerS callback, and MyApplication, ActivityManager and Constants from com.dalribex.global. The rest of the project is moving to an in-house SDK and a renamed application class, and once the old classes go away this screen will no longer compile. It should build against the new packages and keep behaving exactly as it does now.

IdentityA binds its views with the AbIocView annotation, passing ids plus a click target of "doClick" for the photo and the reget row. It loads verification status through MyApplication.getHttpClientProcessor().get with an anonymous HttpResponseHandlerS. It decodes a picked image with AbFileUtil.getBitmapFromSD and, if that returns null, tries AbImageUtil.getBitmap before giving up. It uploads the photo with a put call that again uses HttpResponseHandlerS. When fromFC is "1", it finishes MainA through ActivityManager, sets MainFlag to 3 on MyApplication.getMYIntance() and restarts MainA. All of this hangs off the "ab" library and the com.dalribex.global package.

The project is replacing those with its own SDK under com.dalribex.sdk. Constants moves to com.dalribex.config, ActivityManager moves to com.dalribex.sdk.view.activity, and the application class becomes BJApplication at the package root. The other activities migrating alongside this one, MineInfoA, MineInfoActivity and UploadDocuments, follow the same mapping. AbFileUtil becomes FileUtil, AbImageUtil becomes ImageUtil, AbIocView becomes IocView, and HttpResponseHandlerS becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback. IdentityA needs the same treatment so the old classes can eventually be dropped.

I'm keeping this a rename-only migration rather than reworking the screen. One option would be to move view binding to plain findViewById, or to rewrite the request code against a different HTTP API. I'm not doing either: the other migrated activities keep the annotation-driven binding and the processor-based requests, and staying consistent keeps the change mechanical and reviewable. So every call site keeps its shape. The annotation keeps the same id and click attributes, the two-stage bitmap fallback keeps its order, and the get and put calls keep their signed params and their "type" of "4" on upload.

The risky part is assuming the new classes are true drop-ins. I still need to check several things:
- IocView supports both id and click, and whatever binds it in BaseActivity has been switched over. Otherwise the fields come back null and the doClick handlers never fire.
- BaseCallback exposes onSuccess(String content) with the same semantics, plus whatever failure and finish hooks the anonymous classes override further down. A missing or renamed hook would either fail to compile or silently stop dismissing the dialog.
- BJApplication still offers the static getHttpClientProcessor(), getMYIntance() and the public MainFlag field.
- The relocated ActivityManager still has finishByActivityName.
- FileUtil.getBitmapFromSD and ImageUtil.getBitmap still return null on failure rather than throwing, so the fallback and the final error message still behave.

Beyond this file, any remaining references to the old packages elsewhere in the project have to be updated before the old classes are dropped, or the build breaks on whichever file is left behind. HttpUntil, ParamsUtil, Loading and PickPhotoUtil are still imported from their current locations, so I'm leaving those alone.

A test should open the screen and confirm the desc, reason, photo and reget views are bound and clickable. It should check that the status request fires and that its success path updates the UI. It should pick an image that the first decoder rejects but the second accepts, and confirm it still displays and uploads. Finally, with fromFC set to "1", finishing should land on MainA with MainFlag equal to 3.